In DocumentUriResolver.getChildUri, the result variable has the one-letter name r. The name says nothing about what it holds, so a reader has to trace both switch branches to learn that it is the child document's Uri. I want it renamed to say what it is, and the method's behavior should not change at all.

Today getChildUri declares r as null and switches on mode. In mode 0 it reads the "document_id" column as a long and appends it to treeUri. In any other mode it reads the column as a string and calls DocumentsContract.buildDocumentUriUsingTree. Any exception is swallowed and r stays null, and then r is returned. The logic is fine. The only problem is the name. I'll rename r to childUri, which matches the method name and the Uri it returns. This is part of a wider naming pass. The opaque class and variable names elsewhere, such as FrameEntry, ViewModelProviderRef, directoryPath and b, are getting descriptive ones too.

This is a purely local rename. The variable never leaves the method, so no caller or other file needs to change. I'll keep the null start value, the swallowed exceptions and the switch exactly as they are, so null still comes back when the column is missing or a read fails. No new test is needed. Existing tests of getChildUri should still pass for both modes and for the null case.